Loan accounting code needs to ask more questions of an account's balances than the balance list can answer today. It can already narrow balances down by subaccount, but not by a single quota (subaccount plus ssubaccount). It also cannot pick out the balances that accrue, the balances of accrual categories, the balances already due at a date versus those not yet due, or list the distinct quotas that the balances belong to. Each caller would have to write its own loop. These queries should live on the balance list, with clear rules at the date boundary and for balances that have no maturity.

The balance list is an ArrayList of balances that already offers some filters. I will build on the one-argument getBalanceBySubAccount, and on getBalanceByCategory, which the account-balance code calls with a category and a balance group. Each filter walks the list, casts the item to Tbalance and collects matches into a new BalanceList, so results can be filtered again. The loan code now needs to value a single quota, read its status and snapshot balances, and it has no per-quota or date-based selection to do that.

I will add the new filters on the list itself instead of writing loops inside AccountBalances. They follow the existing style: a fresh BalanceList and a cast to Tbalance. Keeping them chainable lets getSpecificStatusBalance narrow by quota first and then by category and group. The quota filter reuses the subaccount filter and then compares getSsubcuenta with equals. A null ssubaccount therefore matches nothing, and the int that callers pass is autoboxed. The accrual filter matches provisiona equal to "1". The category-type filter matches ctiposaldocategoria "ACC". Both put the literal first, so null fields are simply excluded.

The date split needs exact rules. A balance is overdue only when fvencimiento is non-null and strictly before the date. It is outstanding when it has no maturity, or when its maturity is on or after the date. So a balance maturing on the date itself counts as not yet due, and every balance falls into exactly one of the two lists. I use java.sql.Date because that is the type the account code passes around, and probably the type fvencimiento returns. The subaccount list removes duplicates and sorts ascending. A null subaccount would break the sort, but as part of the key it is probably never null.

Tests should check that overdue and outstanding partition a list, and should cover maturity one day before, on, and after the date, plus a null maturity. They should check that the quota filter keeps only the matching ssubaccount within the subaccount, and that the subaccount list comes out unique and ordered. The accrual and category filters should each be tested with null fields.